The room tests all rely on a small TCP gateway nested inside the join-loading test. That gateway only understands sub commands of the Room main command, so a test cannot script or inspect traffic on any other main command, and every room test has to import the nested class from a sibling test. I want these room tests, including the team-up play-game room test, to use the project's shared fake gateway. Replies and sent-frame lookups should be keyed by main command and sub command, so future tests can cover more than room traffic.

In this test, `Gateway.connect()` comes from `HyRoomJoinLoadingActivityTest`. It opens a loopback ServerSocket, accepts the gateway login and records frames. Its `reply(cmd, code, body)` takes only a sub command, and the main command is fixed to Room. So `PlayGameRoomActivityTest` scripts the join with just `RoomCmd.User_JoinRoom.getValue()`, and the Room main command stays implicit.

The problem is that this helper sits inside another test class and is tied to a single main command. The shared testing package already has `FakeServer`, and the other room tests are moving to `FakeServer.gateway()`, which returns a `server.GatewayServer`. I could widen the nested class to take a main command, but that would keep two fake gateways side by side. I'd rather delete the nested one and have every caller go through the shared server. That means this file stops importing `HyRoomJoinLoadingActivityTest.Gateway`, imports `SocketMainCmd` and `GatewayServer`, and passes `SocketMainCmd.Room.getValue()` as an extra first argument to `reply`. The `room(...)` builder on `HyRoomJoinLoadingActivityTest` stays, so the seat list and join reply are built as before.

The same change is needed in `ShareDialogTest` and `HyAudioRoomActivityTest`. In the audio room test, `enter` now takes the new type, and the `last` lookups also need the main command. What the test pins down does not change. A type-1 room with 10 seats, joined as room 990 through the loading screen, should open the play-game room, and that room should request its game items. The only difference is that the join reply is now keyed on Room plus User_JoinRoom.